The add-ons settings fragment has no screen configuration repository injected. Its members injector fills only five fields: the add-on repository, the Stremio add-on service, the row config DAO, the feature gate manager and the Trakt account repository. The fragment needs the screen configuration repository as well, so it can read or update screen layout settings when add-ons change. Without it, that field stays null at runtime and any use of it fails. The fragment should receive the screen configuration repository alongside its other dependencies whenever it is injected.

Right now AddonsFragment_MembersInjector holds five providers. The constructor and the static create factory take them in a fixed order and store each one as given. injectMembers calls get() once per field in that same order, ending with the Trakt account repository. The class comment and the comment in injectMembers both describe five fields, with traktAccountRepository as the last one assigned.

The fragment now needs a ScreenConfigRepository, and nothing in the injector supplies one. The cause is simple: the injector never stores a provider for that type and never calls a setter for it. Whatever the fragment does with screen configuration would hit an unassigned field. The fix is a sixth provider field, a sixth constructor and create parameter, and a sixth call in injectMembers that runs after the Trakt repository. I will also update both comments so they say six fields and name screenConfigRepository as the last one assigned.

I append the new provider at the end of every parameter list rather than slotting it in somewhere else. That follows the existing rule that fields are filled in the order the providers are listed. It also keeps the current arguments in their current positions, so any caller of create only has to add one argument at the end. The new call goes through a static injectScreenConfigRepository helper, matching the other fields. I still need to check that this helper exists in the file, with its InjectedFieldSignature pointing at the fragment's screenConfigRepository field, and that the fragment itself declares that field as injectable.

For edge cases, a null provider is still not checked in the constructor, as the comment says, so a missing binding shows up only when injectMembers calls get(). Because the new call comes last, a provider that throws earlier now also leaves screenConfigRepository unassigned, which the revised comment reflects. I also need to confirm that whatever component or factory calls AddonsFragment_MembersInjector.create, or builds this injector directly, passes the sixth provider. It probably needs updating, and a ScreenConfigRepository binding must be reachable from that component, otherwise the call sites will not compile.

A test should build the injector with six stub providers, run injectMembers on a fresh AddonsFragment, and check that every field, including screenConfigRepository, holds the instance its provider returned. A second case should make one of the earlier providers throw and confirm that screenConfigRepository is left unassigned, so the documented ordering is pinned down.